SalesPersonActivity still casts the results of SystemUtils.jsonToObject to LoginResult and HttpGetPersonInfo, even though the class argument already fixes the type. The casts are noise and may draw redundant-cast warnings. Drop them without changing how the login or the person info is parsed.

In getPersonInfo I read the saved login from KEY_userallInfo and turn it into a LoginResult through SystemUtils.jsonToObject. When the HTTPPUT_GetPersonInfo event comes back OK with a non-null result string, I turn that string into an HttpGetPersonInfo the same way. Both calls pass the target class and also cast the result. The casts only type-check without them if jsonToObject is generic and returns the type of its class argument. I infer that it is, but I still need to check its signature. If it returns Object, removing the casts breaks the build.

If the signature is generic, this is purely cosmetic. The null checks on loginResult and httpData stay, so a parse that yields null still means no dialog and no request, or no handling of the response. Every other jsonToObject call in the project probably carries the same casts, but this task only covers this activity. Nothing new needs a test. Compiling is the real check, and existing behaviour for valid and unparseable JSON stays the same.